The entity classes lean on an opaque helper, `r.q0`/`r.u0` from `l.b.a.b.r`, to check whether strings are empty. A reader can't tell what "empty" means there or trust the guards before `startsWith`. I want these checks expressed through a well-known, readable string utility so intent and null handling are clear.

In ETargetEntity, getHeadImgUrl returns headImg unchanged when `r.q0(headImg)` holds. Otherwise it checks for an http or https prefix before anything else happens. The name `r.q0` says nothing, and the same helper guards the same pattern in EUserEntity and RedTakeEntity and other empty checks in EGroupUserEntity, EContactEntity, EConversationEntity and SelfVideoView. Comments in those classes even quote "when r.q0 holds" as if that explained something. I'm switching to Apache Commons Lang's StringUtils. I use isEmpty where `q0` appears and isNotEmpty where `u0` appears, because that mapping matches how the code reads: null or "" returns early, so `startsWith` never runs on null. I deliberately don't pick isBlank. That would change behaviour for whitespace-only values, and the current callers probably don't expect that.

The other classes need the same import swap, and their comments should be reworded to name StringUtils. SelfVideoView also uses an unclear `c_2.f()` for register, unregister and post, which I'm replacing with EventBus.getDefault(). I still need to check that commons-lang3 is a declared dependency of each module. For ETargetEntity, a test should pin down three things. First, null and "" come back unchanged from getHeadImgUrl. Second, a relative path gets the base URL prefixed. Third, an absolute http or https URL passes through untouched.